The small Function1 dispatcher in the payment UI code keeps its state in fields named a, b and c, and its constructor takes anonymous parameters. Reading it, nobody can tell which field is the callback, which is the Google Pay launcher, and which picks the branch. I want the names to say what each field holds, with call behaviour unchanged, so the branching is easy to check during review.

Right now class e stores an int a, a Function1 b and a GooglePayLauncher c. invoke copies all three into locals and then switches on the int. Tag 0 casts the argument to String and calls PaymentContentKt.a. Every other tag casts it to PaymentContract.Effect and calls PaymentContentKt.b. Both calls take the callback first and the launcher second. Nothing is wrong with the logic. The trouble is that the single-letter names hide what each value means. I'm renaming the fields to tag, onEventSent and googlePayLauncher. The name onEventSent is my best guess at the callback's role, from how the payment content uses it. I'm also dropping the local copies and reading the fields directly, since the copies added nothing.

I'm keeping the constructor's parameter order (callback, launcher, int) so existing callers don't have to change. I'm also keeping the default branch, so any tag other than 0 still goes to the Effect path. The sibling dispatchers get the same treatment. That covers renaming a, b and c to tag, url and block or value or target, and removing the Object local and its String cast in class a. A test should check two things. Tag 0 with a String reaches PaymentContentKt.a, and a nonzero tag with an Effect reaches PaymentContentKt.b. In both cases the callback and the launcher must arrive in the same positions as before.